The trash screen's coroutine that switches to the empty state does not build against the rest of the project. It imports runtime types from packages like checks, continuations, coroutines, functions and lang, which do not match the standard Kotlin and kotlinx coroutine types used elsewhere. It also still reaches the list, the binding view and the adapter under names that no longer line up with the activity and binding. The screen should compile and keep its behaviour: hide the list, clear its items, and show the empty state.

Today TrashScreenUpdater extends a SuspendLambda and implements SuspendFunction2, both imported from short, unclear packages. Intrinsics, Continuation, Unit and CoroutineScope come from similar packages. Its body takes the list from the TrashBinding through trashRecylerView, hides it with setGone, and clears it by calling submitItems(null) on whatever trashActivity.getBinding() returns. Sibling coroutine classes such as TrashRestoreCoroutine, TrashViewResetTask, TrashListSetup and EducationToastShower are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. This class has to follow, or its base types and invoke signature will not match the rest.

So I switch the imports to those standard types and make the class implement plain Function2, the way the JVM form of a suspend lambda does. I don't keep a separate suspend-function interface. Next, the list field is now recyclerList on the binding, as TrashListSetup uses it. The adapter comes from getTrashAdapter(), and its clearing call is submitList(null). I pass null, not an empty list, to keep the existing intent that stale rows cannot come back when the list is shown again. I keep the "trashRecylerView" label in the null check so the message stays the same.

The four visibility changes that follow should stay grouped and untouched. I still need to check that getViewBinding() remains valid on TrashActivity, since the restore coroutine casts getBinding() instead. A test should check that after invokeSuspend the list view is gone, the adapter has no items, and the empty-state icon and label are visible.